The task timer's countdown is wrong. setTimeInterval is given the start time, but instead of using it directly it runs that value through a stored-preference lookup, so the remaining wait often comes out wrong. The timer should count down from the given start time and show the remaining time in the app's shared countdown format.

Today setTimeInterval subtracts PrefUtils.getLong(getContext(), time) from the current time. It passes the caller's value into a preference read instead of using it as the start moment. I'll use time directly as the epoch-millis start. The elapsed interval is then subtracted from countTime seconds to get the remaining milliseconds. The finalInterval > 0 branch and the READY reset at zero stay as they are. I still need to check every caller of setTimeInterval: any caller passing something other than a real timestamp, or relying on the preference read, must change to pass the start time itself.

The tick loop decrements interval, a count of seconds, and formats it with AppUtils.formatTime. I'm moving to TimeFormatUtils.formatCountdown, which takes milliseconds, so I multiply by DateUtils.SECOND_IN_MILLIS. Otherwise the display would be off by a factor of a thousand. This also drops the app.lib.base.util imports.

A test should pin two things. With a start a few seconds in the past, the first shown value matches the remaining seconds. When no time remains, the view is READY.